In the scouting sub-list helpers, `getNewString` and `getNewStringCount` split strings on a single space by spreading a freshly built char array into the vararg `split` overload. It is noisy, allocates needlessly, and likely draws a lint warning. The calls should read as a plain single-delimiter split. Behaviour must stay exactly the same, including the two-part limit, so stored scouting strings keep their current format.

Both functions break `valueToAdd`, and the last pipe-separated field of the current value, into at most two pieces on a space. Today they do that with `split(*charArrayOf(' '), limit = 2)`. The spread form builds an array and then copies it, and with only one delimiter, passing the plain char straight to the same vararg `split` overload gives the same result. So passing `' '` directly with `limit = 2` is the clearest fix. I am not switching to a string delimiter or a regex, because that would change meaning for no gain. I also leave the surrounding `trim()` calls, the pipe splitting and the `when(position)` assembly alone.

The edge cases carry over unchanged. With no space in `valueToAdd`, `addList` still has a single element, so `addList[1]` still throws as it does now. Leading spaces still yield an empty first token before trimming. The limit of 2 keeps any further spaces in the second part. No callers need to change. A test should feed both functions sample values, for example empty current values and values with multi-word tails, for every position, and check that the output strings match what the current code produces.